Opening the colour settings screen acts as if the user changed a preference. Inflating the screen stores default values, and each one reaches the change handler and triggers the change handling that follows. Only real user changes should cause that, so an untouched screen stays quiet.

In onSharedPreferenceChanged, the null check on deps only guards the loop that applies matching PreferenceDependency entries. Inflation writes the defaults before deps exists, so that loop is skipped. Execution then still falls through to the code that fetches getActivity() and carries on with the change handling, probably announcing the change. So every default written during setup looks like a real change. The fix is to return early when deps is null. A null deps means we are still inflating, and nothing in that state is worth reporting.

I could nest the rest of the method inside the existing if block instead. An early return keeps the method flat and makes the intent plain, and I will update the comment to say why we return.

A test should inflate the fragment and check that no change handling runs. It should then change a preference with a dependency and check that the dependency is applied and the change handling fires once. I still need to check whether any default is written after deps is assigned, because such a write would still be handled as a change.